When picked images come back to the post detail screen and the video comment detail screen, they are sorted with an unclear helper from the Room utility package. Images should be ordered by their ImageModel timestamp, and that intent should be visible in the code.

In PostDetailActivity, the parcelable list returned from the image picker is sorted in place with `androidx.room.util.e(15)` before it goes to `ReplyPostDialog.setImages`. The comment says the dialog gets them in that order. VideoCommentDetailActivity does the same with `e(20)` when there is more than one image, then calls `mediaView.setImages`. Nobody reading either call can tell what ordering the comparator produces. A persistence-library utility is also the wrong dependency for ordering UI images, so the behaviour should be written out explicitly.

I intend images to be ordered by their `ts` field. I'll replace both calls with `compareBy { (it as ImageModel).ts }`, importing ImageModel from commonbiz.model. The cast assumes every parcelable in the list is an ImageModel. It probably is, but I should confirm that against the pickers that populate the "data" extra, because any other type would throw. A test should confirm that out-of-order timestamps come back ascending in both screens.